Many activity tests check that a lapsed session sends the user to the login screen. Each test copies the same long wait on the next started activity, and the login start stays queued afterwards. I want one shared, readable check across these tests that also clears that start from the queue.

Right now every "lapsed session leads to login" test, including the SellDetailActivity one here, repeats the same line: idleUntil polls shadowOf(screen).peekNextStartedActivity() until its component class name equals LoginActivity. Peeking never dequeues. So the login intent is left at the head of the started-activity queue, and any later check on the same activity would see it first. The copies also make some tests import LoginActivity and shadowOf only for this one line.

I'll add an Activity extension next to idleUntil in the shared test helper file. It waits the same way, then calls nextStartedActivity so the login start is consumed. Each test then reduces to screen.leadsToLogin(). That fixes the behaviour in one place instead of in a dozen copies. Every test that has this wait has to switch over. Its now-unused LoginActivity and shadowOf imports should go wherever nothing else in that file uses them. The timeout stays the idleUntil default.